Tapping 赞 (praise) on a note row in the circle note list does nothing: the server is never told, and the count does not change. The same happens on the similar-notes list. A tap should record one praise and show the new count right away, and tapping again should not count twice.

In CircleNoteActivity, the `Zan(Note, int)` callback from `NewNotelistAdapter` has an empty body, so the tap goes nowhere. I'll forward it to `notesOpPresenter.Zan` with the note id, type "1", `DemoApplication.getId()` and the row position, as the other praise paths probably do. The success handler already increments `praiseNum` and sets `isPraised` to "1" on the in-memory `Note`. But the row shows the count kept in NOTE.db, so the in-memory edit alone doesn't show up. I'll also update that copy through `DemoApplication.getInstance().isNoteNeedAdd`, passing the new praise and step counts, before calling `notifyDataSetChanged`.

WMSimilarActivity has the same empty callback and handler, so it gets the same two fixes. A test should tap a row's praise button twice and check that it shows "1" and that the server records a single praiser.